Several UI tests check how the app behaves on a phone whose language writes decimals with a comma. Each of these tests switches the default locale to German by hand and wraps its body in a try/finally to switch it back. The same boilerplate is repeated across the goods, errand, group-buy, takeout and pintuan test classes. It buries what each test is actually checking, and any new test of this kind has to copy it and remember to restore the locale. I want these tests to state the comma-decimal setup in one line, with the locale restored reliably.

Right now goodsAndRidesAFewKmAwayShowTheirDistanceWhereCommasMarkDecimals saves Locale.getDefault(), sets Locale.GERMANY and runs the whole scenario inside a try whose finally sets the saved locale back. The scenario adds a copy of square 7004 named 滑板车 about 2.5 km away, opens ErShouMainAct, and checks the distance_tv text. Then it moves square 7009 and checks ShunFengCheAct shows 2.2km. The same save/set/restore dance appears in ErrandJobsTest, TuangouJobsTest, TakeoutJobsTest and PintuanJobsTest. The need is readability and one place for the setup, not a behaviour bug.

I plan a single call, commasMarkDecimals(), available to every test class through AppTest. A JUnit rule or a per-class @After would also work. But only a handful of tests want the German locale, so a rule that changes it for every test in a class is wrong. Per-class teardown would duplicate the restore logic five times. The helper therefore has to arrange the restore itself. Probably it records the previous default and the shared AppTest teardown puts it back, so a test that throws midway doesn't leak GERMANY into the next test. I still need to check how AppTest tears down and make sure the restore happens even when an assertion fails. It also has to run whether or not the helper was called.

With the helper in place, this test's body just loses one level of indentation. The steps and assertions stay exactly as they are. In TakeoutJobsTest the takeout-home test keeps its try/finally, because it still resets MainTabAct.mWaimaiChoosedAddress. Only the locale line leaves that finally. While I am in TuangouJobsTest, the coupon flow is duplicated between the plain and comma-locale tests, so I will pull it into a private method that returns the commit screen.

For verification, the locale-sensitive tests should still pass and still assert "2.5km" and "2.2km" with dots. A test that runs after one of these should see the original default locale. If the restore were missing, later tests could be affected depending on run order, so the teardown path deserves a look.